The JSON stream parser for asset lookup entries, like those for the other lookup entities, only accepts an in-house reader type whose methods have unclear one-letter names. Callers cannot hand it Gson's standard streaming JsonReader, and the parsing code is hard to read or check. ParseFromJsonStream should accept a Gson JsonReader and behave exactly as it does today. Null values and unknown names are skipped, and fields may come in any order.

Right now ParseFromJsonStream takes an a_2 reader. It loops while l() is true and reads each name with A(). If J() reports b_2.NULL, it skips the value with m0(). Otherwise it switches on the name: TypeId and Id are filled via u(), IsActive via r(), and Hierarchy and Description via G(). Anything unmatched is skipped with m0(). The meaning of these names is unclear from the code alone. Their use maps cleanly onto Gson's streaming API: hasNext, nextName, peek against JsonToken.NULL, nextLong, nextBoolean, nextString and skipValue. I could wrap the Gson reader in an adapter that exposes the old method names, but that keeps the unreadable calls around. I would rather take JsonReader directly and use its real method names.

The control flow stays the same, so null handling, any-order fields and the skipping of unknown names are kept. A field that is null in the input is left null on the new entity. The sibling entities (the incident-type, supervisor, view-user and vehicle-number parsers) get the same swap. Every caller that builds a reader and passes it in probably needs a look so it hands over a Gson JsonReader. A test should feed an object with shuffled field order, explicit nulls for several fields, and an unknown name holding a nested object or array. It should check that each known field is set correctly, that null fields stay unset, and that parsing carries on past the skipped value.